The row numbers beside the grid should cover the grid's full height on both the board screen (Barcos) and the lost/discard screen (Pierdo), whatever the "num" preference is set to. Nothing checks this today, so the numbers could drift from the grid rows on some layouts without anyone noticing. A regression test is wanted for every setting.

In Barcos the grid is the view imagegrid and its row numbers are numv. In Pierdo the grid is imagegridPierdo and the numbers are numvp. The "num" preference, read from shared prefs, probably changes where the numbers sit around the grid. Nothing in the tests checks that the number column lines up with the grid. So a layout change for one side, or for one screen only, could leave the numbers shorter than the grid or shifted from it. The only change is in this test file.

I want a test that loops num from 0 to 3 and starts a fresh Barcos game through newGame(0) on each pass. It compares the grid and the numbers, then clicks tacho and discardy to lose the game. It takes the intent with next(barcos), builds Pierdo from that intent, and compares again. The comparison asserts that the grid height is positive, so the check can't pass on empty zero-size views. It then asserts that top and height are equal for the grid and the numbers. The num value goes into each message so a failure names the setting and the screen. I destroy the Barcos controller on each pass so the loop doesn't leak activities.